Across the API model classes and their generated Moshi adapters, Moshi types are pulled in under import aliases (JsonName for Json, JsonUtil for internal Util). This makes the code inconsistent with standard Moshi usage and harder to read and search. The plain Moshi names should be used everywhere instead.

PostProjectHiringConfirmationAnswer imports com.squareup.moshi.Json under the alias JsonName and puts @JsonName(name = ...) on its four required String properties. Other models do the same, such as BusinessIdTimestamp, LoginWithConsumerAppTokenResponse, ConversationDetailsV2 and SubmitProjectResponseV1. The generated adapter imports internal Util as JsonUtil for unexpectedNull and missingProperty. The alias adds no behaviour. It only hides the real annotation name and breaks the convention codegen and Moshi docs follow. I could keep the alias and fix only new code, but then the project stays split. So I'm dropping the alias in every file where it appears.

The behaviour must stay exactly the same. The JSON key strings ("answer_alias", "business_id", "project_id", "question_alias") stay as they are, and so does the @JsonClass(generateAdapter = true) annotation. Each file has to lose its alias import and switch every usage in the same edit, or the file stops compiling. Some files also need a check for a local name that could clash with Json or Util. A round-trip test should confirm the snake_case keys still map to the right properties. It should also check that a missing field still gives a missingProperty error and an explicit null still gives an unexpectedNull error.